When I add an image to a `SpanBuilder` straight from a `Bitmap`, or call `appendBitmapWithText` with my own text, the image span has no characters under it. That fails or misplaces the image. Only the resource-ID path works. Every bitmap append should insert its own text and cover it with the image.

Right now `appendBitmapWithText` sets a `CenteredImageSpan` from `textLength` to `textLength + text.length()`, but it never appends `text`. Its own comment says the caller must already have put those characters in the builder. Only `appendBitmapRes` does that, by appending `bitmapPlaceholder` before it decodes the resource and calls `appendBitmap`. Any other caller, such as `appendBitmap` with a ready bitmap or a direct call with custom text, ends up spanning characters that don't exist. That probably throws or attaches the image to whatever comes next. I'll move the append into `appendBitmapWithText` so the characters and the span are always created together, and drop the pre-append from `appendBitmapRes` so the placeholder isn't doubled. I'll rewrite the doc comment to match.

I still need to check that `appendBitmap` doesn't append anything itself, and that `textLength` advances by `text.length()` afterwards. `RichTextBuilder` has the same pattern with `appendBitmapResource` and `appendBitmapWithPlaceholder`, and gets the same treatment. Tests should pin down three things. A bare `appendBitmap` yields exactly one placeholder with the span over it. `appendBitmapRes` yields one placeholder, not two. Text appended afterwards sits outside the span.